In the star-map guessing game, tapping 提示 with fewer than five coins and choosing 现在就去 breaks on a device that has no app to open the TapTap rating page. It should do nothing: the player keeps their coins and gets no reward. Where the page does open, the one-time 200-coin reward should still be paid.

Right now launchAppDetailForGood in GameActivityXingTu calls startActivity on a taptap ACTION_VIEW intent with nothing around it. When no activity resolves the intent, that call throws, and the code after it, which checks loadGoodSayData and adds goodSayPoint, never runs. The star game and the main menu's third button share the same flaw. The code treats opening the page as the remark. So the natural fix is to catch ActivityNotFoundException and return before any coins are granted. Checking resolveActivity first would work too, but it adds a second path that could disagree with the actual launch.

The test for hintFillsTheAnswerForFiveCoins extends past the pass screen. I set coins to 4 and have Robolectric's checkActivities(true) make unresolved intents throw. Then I tap 提示 and 现在就去 and assert the coins stay at 4. With checking off, the same taps should start a taptap-scheme activity and raise the coins to 204. That shows the first failed attempt did not use up the one-time flag.